The profile area can't edit anything. A signed-in user can view their info but cannot save changes to country, city, address, bio, email, phone or password. They also can't upload a new profile picture, pick a country and city from the server's list, or see their student card. We want all of these, so users can keep their own details current without contacting the school.

Today the remote user interface fetches the user's info, roles, settings and similar data. It has no endpoint to write profile fields, no upload, and no way to list countries or fetch the card. The personal-data screen and the country/city bottom sheet need four server calls behind the repository. These are a form-encoded POST for the profile fields, a multipart POST for the picture, a GET for countries with their cities, and a GET for the card. I'll declare them in the Retrofit interface next to getUserInfo and mirror them in UserRepository and its implementation.

For the profile update I'm using a @FieldMap instead of seven @Field parameters. The repository already builds maps for other calls, and this keeps the interface short. The server treats an empty password, country or city as "keep the current one", so the repository should send empty strings rather than dropping the keys; I'll note that in the doc comment. The picture goes up as a MultipartBody.Part with the part name profile_picture, built from a file path and MIME type. I still need to check that the request still builds when the MIME type is unknown and toMediaTypeOrNull returns null. A test should pin down the field names in the map and the multipart part name.